InAppBonusDialog sets the visibility of its amount and next-amount text and icon views with bare integers, 0 and 8. A reader has to remember which Android visibility state each number means before they can follow the display rules: the text-only branch, an icon alone for a count of one, and both views hidden when the next amount is zero or less. The same cleanup is happening across other screens. I want this dialog to say which visibility state it means at every call. What each view shows in each case must not change.

This dialog decides how to show the current bonus amount and the next bonus amount. Each is either text or an icon, or text next to an icon. For the next amount, a value of zero or less hides both nextAmountText and nextAmountIcon. A positive value with no nextAmountBitmap shows the formatted text with the bonus type name and hides the icon. With a bitmap, a value above one shows the number before the icon, and a value of exactly one hides the text and shows only the icon. The current amount works differently: with an icon, an amount of one or less keeps amountText visible and holding a single space. Once a bitmap arrives, the image-loaded callback shows amountIcon or nextAmountIcon. Every one of these calls passes 0 or 8 to setVisibility.

The logic is correct. The problem is only how the calls read. Nothing at the call site says that 0 is VISIBLE and 8 is GONE. Someone reading quickly could confuse GONE with INVISIBLE, which is 4, and that matters here: the layout depends on the text collapsing, not just going blank. Other classes in this cleanup carry comments that spell out the numbers. This class has none, which makes the literals even harder to read. I will replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have exactly those values, so the compiled behaviour is the same. I considered adding explanatory comments as some files do, but that repeats what the constant already says, and those files are dropping such comments in this same cleanup. A local helper such as show(view) or hide(view) would hide the choice between GONE and INVISIBLE, and the other files don't use one either.

The risk is a mismatch. Every 8 in this file has to become GONE and never INVISIBLE, and every 0 has to become VISIBLE. I'll go through each branch: the next-amount text-only branch, the next-amount icon branch with a count above one and with a count of exactly one, the zero-or-less branch, the current-amount text and icon branches, and both image-loaded callbacks. I will leave the conditions and the text formatting as they are. The branch for an amount of one or less still sets amountText to VISIBLE with a single space, so I'm only changing the constant there.

The class needs access to android.view.View. Some other files in this cleanup have to add that import, so I still need to check whether this one already has it, directly or through a type it uses. If it doesn't, I'll add it. I should also search the rest of the class for other literal visibility values or getVisibility comparisons beyond the ones I know about.

No existing behaviour changes, so a test should confirm the visible states. Set nextAmount to zero and check that both next views are GONE. Set it to one with a bitmap and check that the text is GONE and the icon is VISIBLE. Set it above one with a bitmap and check that both are VISIBLE. Set it positive without a bitmap and check that the text is VISIBLE and the icon is GONE. For the current amount, set an icon with an amount of one or less and check that amountText is VISIBLE and holds a single space. Finally, check that the image-loaded callback leaves the matching icon VISIBLE.